When a courseware download gets a 404 for a ts segment, a handout file or an M3U8 playlist, the next download through the same HTTP client fails. A single missing file should fail only its own download. Later requests, such as the remaining downloads in a batch, should still work.

In each of the three download paths in CourseWareDLExecutor, the code runs the GET on defaultHttpClient and checks the status code. On 404 it throws a DownloadException right away and never touches the response entity. On the success path, EntityUtils.toByteArray or toString reads the entity to the end, which lets the connection go back to the manager. On the 404 path the connection stays allocated. The client probably uses a single-connection manager or a small pool, so the next execute fails or blocks. That matches the symptom.

The smallest fix is to call get.abort() just before each of the three throws. Consuming the 404 body would also free the connection, but abort is simpler and doesn't read a body nobody needs. Non-404 error statuses still fall through to the entity read, so they already release the connection. A test should return a 404 for one request and then check that a second request on the same client succeeds.